LBSViewModel is hard to read in two places. In getHospitalList, the anonymous callback names the response body `s`, so it is unclear at a glance what is parsed and passed on. getDoctorInfoResponse declares a local, fills it and returns it for no reason. Tidy both so the code reads plainly. Behaviour, including the callback's signature and call order, stays exactly as it is.

In getHospitalList the IHttpListener passed to OnlineSigningInMap.getHospitalList takes the response body as a parameter called `s`. On error it forwards `s` and the exception to the caller's listener if there is one. Otherwise it parses `s` into hospitalListResponse and then notifies the listener with a null exception. The one-letter name hides that this is the raw response text that gets JSON-parsed. I rename it to `response`, which fits next to `url` and `e`. Parameter names in Java don't change the override, so reponse(String, String, IOException) still implements the interface. The misspelled method name stays, because it belongs to IHttpListener and changing it would touch other code. I don't call the parameter `hospitalListResponse`, because that would shadow the field.

getDoctorInfoResponse declares doctorInfoResponse, assigns familyDoctorModel.communityDoctorResponse to it, and returns it. Returning the field directly is the same thing. Nothing else needs to change. Existing tests, if any, should still see the same parse-before-notify order and the null-listener handling on both branches.